The HTTP callback type from the httpbuster library has an unclear name, b_2, and so does its single method, a. Every remote data source and repository uses it, and those names say nothing about what the code means. The callback type and its method should get readable names in every call site, so that request handling is easier to read and maintain. Behaviour must not change.

Today RemoteAdvertSource passes an anonymous b_2 to ApiClient.getSharedClient() in two places: get on "adverts/active" and post on "adverts/impressions". In each, a(BusterResponse, JSONObject, Exception) does the handling. The names say nothing about the role, which is a completion callback fired once per response. Errors are included, as the existing comment notes. I want to rename the interface to ApiCallback and the method to done. I prefer this over wrapping b_2 in an app-side adapter, because the adapter would leave the unclear names in the library and add a layer to every call site. The method signature and parameter order stay the same, so the bodies of each callback do not change.

Because the interface lives in com.bmutinda.httpbuster, the rename has to land there and in every implementor at the same time. Otherwise the build breaks. That includes the report, dynamic list, messaging and artist sources, plus any others I still need to find with a search for b_2 and for the import. A test should confirm that the renamed callback still runs for successful and failed responses, and that the callback-null check in the impressions handler still returns early.